Pulling to refresh the live hub after the investment-hall lives have gone leaves stale state behind. The hall card still shows its old rows, and the product cards from the previous load pile up in the fragment manager beside the new ones. After a refresh, the hall card should show no rows and the VIP card should be held exactly once.

In VideoLiveListActivity.getData, each fetch clears the fragments and fragmentNames lists and builds new containers. The fragment instances from the last fetch are never removed from the support FragmentManager, so every refresh adds another set of cards. InvestmentHallCardFragment has a second bug. It clears dataList on an empty or null result, but it only calls notifyDataSetChanged when rows were added. So the RecyclerView keeps drawing the old rows even though the data is gone.

I'll fix both at the source. In getData, before the lists are cleared, I remove each old fragment with commitAllowingStateLoss, since the callback can run after state is saved. In the card, I call notifyDataSetChanged whenever e is null, and I update the comments on both methods to match. The test in VideoLiveTest runs after the hub has loaded once. It marks every A_DxtLive row with isClass 1 so the hall query probably comes back empty, then calls hub.onRefresh() and idle(). It checks that the hall RecyclerView has zero children and that exactly one ProductCardFragment is in the manager.